Several small helpers misbehave and lack coverage. The MD5 hex string from the data utility comes out wrong for some inputs because bytes below 0x10 lose their leading zero. A log listener that keeps throwing must not break the code that logs: it should get one retry and then be ignored. Building a matrix from a 2D array and returning oversized matrices to the pool must also work.

The MD5 helper in DataUtil builds its hex string with Integer.toHexString(b & 0xFF). That yields one character for any byte below 0x10. The digest of "abc" contains the byte 01, so the result is one character short and no longer matches the reference value that Logger.digest("abc", "MD5") already returns in the same test. Formatting each byte as two lowercase digits with "%02x" fixes this and keeps the output in lowercase. I am not switching callers over to Logger.digest, because DataUtil.md5 is the existing entry point and only its formatting is wrong. The test should compare it against the known MD5 string.

For the logger, I want a test where the Throwable overload of onLog throws every time. Logger.error must then call it exactly twice, one try plus one retry, and still return normally. I still need to check how Logger currently handles a listener exception. The holder has to be reset to null afterwards so later assertions are not affected. I am also adding two matrix checks. A Matrix built from a two-row array must report rows == 2. Passing two 100x100 matrices to BitmapPool.getInstance().returnItems should go over the pool's limit and trigger a trim without throwing. That call asserts nothing, so it only guards against a crash.